Every place that closes the current screen calls q_2.c(context), a name that says nothing about what it does. Readers of finish handlers, dismiss actions and callbacks cannot tell that they end the activity. The finish helper needs a name that says this, used the same way at every call site.

In CommonContentEffect, when the owner is a UiController, each emission of owner.finishEvents calls com.xiaojinzi.support.ktx.q_2.c(context). For any other owner the function does nothing. The same opaque call sits in many small actions and coroutines: FinishActivityAction, CloseAction, ContextAction, StringListSelectorImpl and others. Comments there describe it as finishing, but the call itself gives no hint. I want a descriptive entry point, tryFinishActivity, in the same support.ktx package. It probably just delegates to the existing finish logic, and "try" reflects that the context may not resolve to an activity.

Behaviour must stay identical, so this is a call-site swap, not a rewrite. In this file I import the function and replace the fully qualified call. Some callers still call q_2.a(context)?.setResult(RESULT_OK) just before finishing, so those files keep their q_2 import. Some files that no longer use q_2 drop it, but others, such as ContextAction, keep it. The result must still be set before the finish call. A test should check that each finish event leads to exactly one finish of the activity behind the context. It should also check that a non-UiController owner triggers nothing.